The banner screen tests don't exercise the app's real paths to the banner. They mount the banner graph on its own with a hand-passed source string, and they fake the "screen before a limit banner" with a blank placeholder. So they can't show what a user actually sees: getting to the banner from the last onboarding page, or what closing it does for the onboarding placement. I want these tests to reach the banner the way the app does, through first launch and onboarding and through a real limit placement. I also want coverage that closing the onboarding banner lands on the main screen.

Right now `openBanner` builds `MainActivity` and takes its `NavHostFragment`. It then either calls `setGraph` with `feature_html_banner_screen_navigation_graph` and a "source" bundle, or inflates that graph and adds a generated destination backed by a bare `Fragment`. That destination becomes the start, and the test navigates with `action_global_html_banner`. Neither path goes through the app's own routing. The banner is tested as if it lived alone. The "previous screen" in the limit case is a placeholder the app never has. The source is a raw string instead of the placement the app passes. Closing the banner from onboarding should lead to the main screen, and that depends on the activity's real graph, so this setup can't check it at all.

I'd rather drive the real flow. On first launch the splash routes to onboarding. I pick onboarding variant 004, whose last page opens the banner. I advance its `ViewPager2` (`vpImages`) to the last of its 4 pages and click `btnContinue`. Then I wait until `nav.currentDestination` is `htmlBannerFragment`. For the limit case I launch, wait until onboarding is showing, and call `activity.showBanner(BannerPlacement.CHAT_LIMIT)`. That way the screen underneath is a real one, `onBoardingContainerFragment`. I need the app's `R` imported for these ids. I also split out `launch` and `findWebView` so both entry points share the lookup through `primaryNavigationFragment`.

The variant needs care. The remote config sync writes `onBoardingVariant` on its own, and it ends up as "003". If I set "004" before launch, the sync probably overwrites it. So I clear it to "", launch, wait until it reads "003", and only then set "004". After that I wait for the onboarding container to have a child fragment and for the pager adapter to report 4 items. Only then do I jump to the last page. A full launch with splash, config and onboarding is much slower than mounting one graph, so I raise the `waitFor` deadline from 10 to 30 seconds.

`waitFor` now also runs before `webView` is assigned. Its failure message reads `loads`, which goes through `webView`, so a timeout during onboarding would raise a confusing error instead of naming what it was waiting for. I drop `loads` from the message. In the close tests I also use `currentDestination?.id` rather than `!!`, since mid-transition checks shouldn't crash.

Running onboarding for real reaches `OnBoardingContainerFragment`. Its view-lifecycle observer is typed `Observer<LifecycleOwner>`, but the comment there expects a null owner to be skipped by the safe calls. With a non-null parameter type, a null emission from the view lifecycle owner LiveData probably fails before those safe calls run. So I'm making it `Observer<LifecycleOwner?>` so that it matches the comment.

As for what the tests pin down: the price-injection test and the cancelled-purchase test keep their assertions, only reached through onboarding. I'll also use a shared `koin` handle instead of repeated `GlobalContext.get()`. A new test closes the onboarding-placement banner through `callback.io/close` and expects `keyboardSetupFragment`, since the keyboard isn't enabled on the test device and main is the keyboard setup screen there. The limit test closes the banner and expects to be back on `onBoardingContainerFragment`, with `SUBSCRIPTION_REQUEST_KEY` equal to 0 in that entry's `savedStateHandle`.